The address dialog and its sibling dialogs are meant to be safe to show or dismiss from any thread, but calling them off the main thread still fails. The UI work runs on the caller's thread instead of being handed to the main thread. Background callers should be able to use these dialogs without crashing.

In `show()` and `dismiss()`, the guard compares `Looper.getMainLooper()` with itself, so it is always false. The redirect branch never runs, and a call from a worker thread goes straight to the dialog's own UI work on that thread. The fix for the check is `Looper.myLooper() != Looper.getMainLooper()`, which asks which thread the caller is actually on. On the main thread the call then proceeds directly. Off the main thread it reposts, and the re-invoked method passes the check on the main thread, so it does not loop.

Fixing the check alone is not enough for `show()`. It currently posts through `mRootView.post`. Before the dialog is shown, that view is probably not attached to a window, so the runnable would likely be queued until attachment and might never run. I post through `new Handler(Looper.getMainLooper())` instead, which does not depend on the view's state. `dismiss()` keeps `mRootView.post`, on the assumption that the view is usually attached by then. Dismissing a dialog that was never shown, from a background thread, still needs a look.

The same broken guard appears in the sibling dialogs, `AgreementDialog` among them. Each needs the same `Looper` check, the `Handler` post in `show()` and the `Handler` import.

Tests should pin down three things. Calling `show()` from a background thread displays the dialog without throwing. A main-thread call runs synchronously. A background `dismiss()` of a showing dialog closes it.